Tapping the blue circle widget does nothing, so there is no way to reach its settings screen from the home screen. Tapping the widget should open its configuration activity. Also, after the last widget is removed, a tick timer keeps running in the background and should stop.

At the end of the draw routine, the provider builds its RemoteViews and pushes them with appWidgetManager.updateAppWidget(thisWidget, views), but it sets no click handler. The home screen therefore ignores taps. I want a tap on R.id.imageView13, which is probably the main image of the layout, to launch BlueCircleWidgetConfigureActivity. I attach it with setOnClickPendingIntent just before the update, so every redraw re-applies it. RemoteViews are replaced whole on each update, so a handler set only once could be lost. The PendingIntent uses PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. Request code 0 is fine because one shared intent serves all instances.

The teardown path does a final drawWidget(context, true) and then stopAlarm(context). It leaves tickTimer running, so it keeps firing after the widgets are gone. I cancel the timer there and null it, guarding against null in case it never started. A test should check that tapping the widget opens the configure screen and that no ticks happen after teardown.